Tapping delete or set-default on a payment card while the list is changing can crash the app. If the row has just been removed or is between updates, the click still tries to look up a card. Such taps should simply be ignored.

Right now dispatchDelete and dispatchSetDefault pass paymentCardViewHolder.getBindingAdapterPosition() straight into items.get(). When a holder has been detached or is waiting on a pending adapter update, that position comes back as RecyclerView.NO_POSITION. Indexing the list with it throws instead of reaching a card, so a tap that lands during an item removal or a setItems refresh can crash. The fix is to read the position once, return early when it equals NO_POSITION, and only then call listener.onDeleteRequested or onSetDefaultRequested with items.get(position).

I prefer this guard over capturing the card at bind time. The comment says the card is read from the current list at click time, and the other adapters follow the same pattern and get the same early return, so behaviour stays consistent. A test should click a holder whose binding adapter position is NO_POSITION and assert the listener is not called. It should also check that a normal click still reports the right card.